When the app starts, nothing sets up the excluded process's remote service. Its binder is never registered, so the service is unavailable from launch. Application startup should register the service and its death recipient, so that it is reachable right away and is dropped cleanly if its binder dies.

Right now `LLMerchantApplication.onCreate` registers the KrnHub and ActivityContext lifecycle callbacks and calls `PopupConfig.init`. It then registers `ActivityRecorder` and fetches the `InitManager`. No step starts the remote service, so `ServiceHolder.binders` stays empty. I will add a single call to a task object right after `PopupConfig.init`. That task probably takes a handler from `ServiceHolder.obtainHandler`, builds and inits an `ExcludedRemoteServiceImpl`, gives it that handler, and registers its binder with the death recipient. I call it directly rather than hanging it on the `InitManager`. That manager is looked up through `ServiceLocator` and may be null, and the service should not depend on it.

There are two edge cases. First, `obtainHandler` can return null when the thread gives no looper. In that case the death recipient unregisters inline instead of posting, so the task must tolerate a null handler. Second, the task has to be safe to run again after the binder dies. A Robolectric test should pin down four things. The last registered binder resolves through `queryLocalInterface` to the service. Its handler is non-null. Firing `binderDied` and idling the looper removes the binder. Running the task again registers a binder once more. The test assumes Robolectric runs this Application at startup. I still need to check that the test setup actually uses it.